The network layer compiles against a vendored, repackaged Retrofit copy under com.selreria.cssdk.libs.retrofitparent2_4_0 instead of the standard retrofit2 library. This init API interface should use the ordinary Retrofit types, so the SDK builds against normal dependencies and its code stays readable and maintainable.

This interface imports Call and the Field, FormUrlEncoded, Headers and POST annotations from com.selreria.cssdk.libs.retrofitparent2_4_0.retrofit2. The rest of the network package is moving off that bundled copy. ApiCallback is switching to the real Callback and Response types, with their readable accessors such as body() and isSuccessful. ChatApiService and ChatRepository are moving to retrofit2.Call and com.google.gson.JsonElement. If this file stays on the bundled package, its Call type will not accept the Callback that ApiCallback now implements. The callback in ChatRepository would then fail to compile when it is enqueued.

The fix only swaps the imports to the same names under retrofit2. The annotations and Call keep their names, so the method signatures here should not need edits. I still need to check that the method ChatRepository now calls, initSdk, exists on this interface with matching parameters. I also need to check that the build declares the standard Retrofit and Gson dependencies. A compile of the whole module plus one request through ApiClient.initApi should confirm the form-encoded POST still works.